On the registration screen, the country list only holds countries up to the SIM's country. For a US SIM the spinner is cut short, so users can't pick a later country. The list should contain every CountryCodes entry, with the SIM's country still preselected.

Today getZipCode walks the CountryCodes entries and appends each one to country and zipcode. At the first entry whose ISO field matches the SIM country, it records indexZipcode and returns "+" plus the dialing code at once. Because of that early return, the lists end at the matching entry. When nothing matches, every entry gets added, and then it returns null. The spinner is filled from those lists, so for a matched SIM it shows a partial list. I'll remove the early return so the loop always finishes. It still sets s and indexZipcode on a match and returns s afterwards.

That return value no longer carries the "+". The caller probably formats the label ("Phone number (+1)"), so I need to check how the result is used. The no-match path still returns null. A test with a "us" SIM should check three things: the spinner count equals the CountryCodes array length, "United States" is selected, and the zipcode label reads "Phone number (+1)".